On the mic calibration screen, an error dialog can stay alive after the fragment's view is destroyed, for example on rotation or navigation. This leaks a window and may crash. The error dialog should be dismissed along with the view, the way the permission dialog already is.

MicCalibrationFragment keeps a reference to permissionDialog and dismisses it in onDestroyView before calling super. The error dialog is built locally with setCancelable(false), shown, and its positive and negative button colours are then set. The fragment holds no reference to it, so nothing dismisses it when the view is torn down. It outlives its view, which probably gives a leaked-window warning or worse when it is used later.

I'll store the dialog in a private errorDialog field just before show(). In onDestroyView I'll dismiss it and clear the field so a later view lifecycle doesn't touch a stale instance. That mirrors the permission dialog handling rather than adding a lifecycle observer. If the user already dismissed it, calling dismiss again is harmless. A test should show the error, destroy the view, and check the dialog is no longer showing.